Custom views read their styleable attributes through different holder classes: PictureView uses app.resource.drawable.StyleableAttrs, and ArcView uses app.config.StyleableResources. They should all read from one shared holder in app.config, so views stay consistent and the styleable lookups live in one place.

Right now PictureView imports StyleableAttrs from app.resource.drawable. It passes StyleableAttrs.PictureView to obtainStyledAttributes and reads mIsSquare from StyleableAttrs.PictureView_square, defaulting to false, then recycles the TypedArray. ArcView does the same through a separate StyleableResources class. That leaves two holders for the same kind of thing, and neither one is obviously the home for a new view's attributes. I'm putting every set into a single app.config class that mirrors R.styleable. It covers NavigationBar, ArcView and PictureView along with their indexes.

For PictureView, only the import and the two references change. The default value and the early return before attribute reading stay as they are. Other callers of the old holders, such as NavigationBar, probably need to move too, and I still need to check for them. A test should inflate PictureView with and without square="true" and confirm mIsSquare comes out true and false respectively.